Every shape screen keeps its sound on/off setting in a public static boolean called `soundl`. The name says little: the trailing "l" reads like a "1", or like part of a longer word such as "level" or "loop". Every praise and wrong-answer sound in these screens is gated on this flag, so readers keep stumbling over it. Please give it a clear name that says it decides whether sounds play, and use that name in every activity that has one. Behaviour must not change: the default, the speaker icon and when sounds play all stay as they are.

In MainSquare, `soundl` is a public static boolean that starts as true. onCreate reads it to choose between the sound_on and sound_off icons. The speaker's click listener flips the flag and swaps the icon in the same step. Each correct-tap timer plays good, verygood or excellent on a tick only if the square still has a drawable and `soundl == true`. The wrong-tap paths play mis_match, try_again or notok straight from the click, under the same flag check. MainStar, MainOval and MainPantagon have the same field and use it the same way.

Nothing is broken. The cost is readability: the flag controls all audio in these screens, yet its name does not say so, and "soundl" is easy to misread as "sound1". I'm renaming it to `playSound`, which reads as a yes/no question and fits every place it is used, from `if (playSound)` to `square1.getDrawable() != null && playSound == true`.

The comments ("shared by every instance", "kept after leaving this screen") suggest a bigger refactor: one settings holder, or a persisted preference, so all screens share a single switch. I'm not doing that here. It would change behaviour, because each activity now has its own static flag: turning sound off in one screen does not turn it off in another. It would also raise questions about persistence across process restarts. For the same reason I keep the field public static with the same default of true, and I don't add a getter. I also leave the existing `== true` comparisons as they are, so the change stays a pure rename that is easy to review.

The main risk is a missed reference. The field is public, so other classes may read something like `MainSquare.soundl`. Those references will fail to compile once the field is renamed, which is useful, but I still need to search the whole project, including the shape activities not covered above. Comments that mention the old name also need updating, for example the ones in MainStar's onCreate and sound listener. Before I pick the name, I'll check that no class already has a `playSound` field, local variable or method that would clash or cause shadowing. The nearby `player` field is a different name and does not conflict. Any string-based lookup of the field, such as reflection or saved state, probably doesn't exist, but I'll grep for the old name as text to be sure.

I'll also keep each class's flag separate. The rename must not make one activity point at another's field, or the current per-screen behaviour would quietly change. Each class declares and uses its own `playSound`.

A test should fix the behaviour in place rather than the name. On a fresh start each activity's flag is true and onCreate shows sound_on. One click on the speaker sets the flag to false and shows sound_off, and a second click restores both. When the flag is false, neither a correct tap's tick nor a wrong tap creates a player. When it is true, each correct tap still plays its sound only once, because the drawable check stays in place. A final text search for the old name should find nothing.